The audio player activity still has local variables and parameters with vague or misleading names. Examples include item2, auxView, auxButton, blowUp, info2, arg0, a parameter called i, and an Intent named stopIntent that actually carries the pause action. Anyone reading the download, theming, menu and Shoutcast-info code has to work out what each one holds, and the stopIntent name suggests the wrong behaviour. I want these renamed to say what they contain. Behaviour must stay exactly the same: no logic, strings, ordering or public signatures should change.

This activity works, but its naming gets in the way. In the "download and play" menu case, the looked-up playlist entry is called item2. The variable sits next to playlist2, yet the two mean different things: playlist2 really is just another reference to playlist, while item2 is simply the item being downloaded. When the player controls are tinted, one ImageView is reused for play, pause, prev, next, shuffle and repeat under the name auxView. The click listeners are wired through a reused ImageButton called auxButton. The options menu inflater is called blowUp, and onOptionsItemSelected takes a parameter named i. The worst case is in onClick for R.id.pause, where an Intent built from audioService.getPauseAction() is stored as stopIntent. That sits right before the real stop branch, so the name points to the wrong action.

The fix is a pure rename in each of these scopes. The download item becomes downloadItem, and I use it for the null, isDownloadable and isLiveStream checks, for the title, and for the uri. The uri matters in both branches: it goes to audioCacheService.startDownload when the service is bound, and into the FROM_URI extra when it is not. The reused ImageView becomes controlIcon and the reused ImageButton becomes controlButton. I keep them as single reassigned locals rather than adding one variable per control, because that is the existing pattern and adding more would only make the methods longer. The inflater becomes inflater, and the MenuItem parameter becomes item. The pause Intent becomes pauseIntent. Inside the Shoutcast runnable, info2 becomes shoutcastText, since it only ends up in trackInfoShoutcast. In both ServiceConnection implementations, onServiceDisconnected's arg0 becomes className, which is the conventional name and harmless because the body never reads it.

The scoping needs checking. The item parameter in onOptionsItemSelected shares a name with the outer item used in the Shoutcast runnable, but those are different methods. The runnable already refers to an item from its enclosing scope, so I must not introduce anything called item inside it, and I don't. downloadItem lives inside a switch case, so I have to make sure no other case block declares the same name in the shared switch scope. Renaming a method parameter does not change the override signature, so the super.onOptionsItemSelected(item) and super.onCreateOptionsMenu(inflater, menu, false) calls still bind the same way. Every reference in each scope has to move together; if I miss one, it either fails to compile or quietly picks up a field with the same name, so I need to check that no field is named controlIcon, controlButton, inflater or shoutcastText.

The behaviour stays exactly as it is. The colour filters still use normalIconColor for play, pause, prev and next, and activeIconColor for shuffle and repeat. The same PorterDuff.Mode.SRC_IN is applied. The null checks are identical, and the listener registration order is unchanged. The intent action strings and extras keep their literal values, and the metadata string assembly is character for character the same, just assigned to a different local.

Nothing outside this file should need to change, because all of these are locals or parameters. Javadoc is the one spot where the old name lingers: the @param for onOptionsItemSelected says i, so it has to become item or it will be wrong.

A test can't see local names, so what it should pin down is that behaviour holds. Tapping pause should still send the pause action to the audio service's class. The download menu case should start a download for the selected item's uri with autoplay set, whether or not the cache service is bound. The share and refresh menu items should still be set up or removed as before. A live-stream info callback should still fill trackInfoShoutcast with the status and listener text, or with an empty string when the info is missing or empty.